The lawyer job tests miss two edge cases. One is a service price of only "." on the price screen, which should be rejected with the same "请设置价格" prompt as an empty price. The other is the profile edit screen's "nothing changed" check when the stored lawyer has no specialty at all. Both guard against crashes or wrong prompts that real input or data can trigger.

Today the price test types an empty string into tv_service_price, taps confirm, and expects "请设置价格". A lone "." is the obvious next trap. It is non-empty, but it probably fails number parsing, so the screen could crash or go on instead of prompting. I will add that step between the empty case and the valid "120", expecting the same toast. The sibling tool tests probe "." the same way. If the price activity does not yet treat "." as unset, its validation probably needs a fix as well, which I still need to check.

For profileEditChecksChanges, the test signs in as LAWYER and taps save expecting the "no change" path. That only covers a lawyer that has a specialty. I will take the first row from rows("lawyers"), remove its "specialty" field before signIn, and put it back in a finally block so other tests see the fixture unchanged. Because the profile loads at sign-in, I only need to remove the field around signIn and not around the taps that follow. The test needs the Gson JsonObject and JsonElement imports, and it must now declare throws Exception. It should pin down that a missing specialty still counts as unchanged.